ReflectivePropertyBase marks its receiver-taking constructors and getValue with a version annotation, SinceVersion, that is not the standard Kotlin one. Tooling that reads API version metadata therefore misses these members. They should carry the real Kotlin since-version marker, with the same version values, so availability is reported correctly.

Right now the single-receiver constructor and getValue are annotated SinceVersion with version "1.1", and the five-argument constructor with "1.4". It is unclear where SinceVersion is declared, and nothing that looks for kotlin.SinceKotlin will recognise it. Related classes such as DelegatingMap and IntrinsicStubsKt already use SinceKotlin, so the fix is to match that. I swap each use for SinceKotlin, keep the version strings exactly as they are, and import kotlin.SinceKotlin explicitly because the class lives in package unnamed. Aliasing or re-declaring a local SinceVersion would keep the mismatch, so I rule that out.

The no-arg constructor stays unannotated. The cast comment on getValue and the method bodies do not change. Other files in this sweep (FileCopier, ClassDescriptor, UnsignedConversionsKt) get the same treatment, and I still need to check that nothing else references SinceVersion. A test should read the annotations back by reflection and check that each member's SinceKotlin version matches the one it had before.